The commodity list screen, like several other list screens, calls its pull-to-refresh container through short, unreadable method names such as `e(...)` and `B()`. These calls need to go through the library's readable public API instead. Then the code says what it does: register the header as a UI handler and end the refresh. It should also stay in step with the other screens that use the same refresh layout. Pull-to-refresh behaviour must not change.

In `CommodityListActivity`, the `PtrClassicFrameLayout` is set up with `setHeaderView` and then `e(...)`, given the same `RefreshHead` binding. Every load-failure and load-result path calls `B()` before `commodityListView.resetLoadMore()`. Judging from how they are used, `e` attaches the header as a UI handler and `B` finishes the refresh. I map them to `addPtrUIHandler` and `refreshComplete`, the names the other screens are moving to. The same mapping covers `g(true)` → `autoRefresh(true)` and `PtrDefaultHandler.b` → `checkContentCanBePulledDown`, which appear in sibling screens but not here.

This is a rename only, so I keep the order of calls exactly as it is. In the success handler, `loadingView.hide()`, `refreshComplete()` and `resetLoadMore()` still run before the result is checked, so no spinner is left running on any path. The four `B()` sites in this file all change. I have to catch every remaining short-name call project-wide, or the build breaks once the library exposes only the readable names; I still need to check the files not yet looked at. A test should pull to refresh, then check that the header collapses on both success and failure, including a null result, and that load-more resets.